Re-sending money from the DMR transfer report has several faults. Reloading the report repeats rows that are already listed. The amount in the re-transfer popup is not checked, so an empty, non-numeric or very large value breaks the request instead of showing an error. The convenience fee drops its paise, so 250 paise appears and is charged as 2 rupees. The recipient details sent with the fee request should be the values of the report entry that was chosen, not the text of the popup. The fee shown and charged should be exact, and a bad amount should leave the popup open with a clear message.

When the report request succeeds with RESPONSESTATUS "1", the code parses DMRTransferReport and appends every entry to albumList without clearing it first. A second load therefore adds all the rows again. Clearing albumList at the start of that success branch fixes it. I clear it only there, so a failed response leaves the old list alone. In the re-transfer popup, the OK handler closes the dialog straight away. It then passes the raw amount text to mtransferrecep_convfee, and later Integer.parseInt(amount1)*100 is applied to it. Empty or non-numeric text throws an exception. An eight-digit value of 21474837 or more overflows an int once it is multiplied by 100.

I check the trimmed amount against one to seven digits before dismissing the dialog. If it does not match, I set an error on the field and return, so the dialog stays open. Seven digits times 100 stays under the int maximum, and whole rupees keep the existing parseInt path working. The recipient fields are currently read back from the popup's TextViews. Those views probably show the values formatted for display rather than the raw values. I pass recipientName, BankName, bankifsc and acnumber directly instead, since they are the values the popup was opened with.

The fee is the more delicate part. custConvFee arrives in paise, and conv_fee/100 truncates it. The string then passes through sho_recep_popup_conf, and the transfer request turns it back into paise with Integer.parseInt(convfee1)*100. If I only stopped the truncation and produced something like "2.5", that parseInt would throw. So both ends have to change together. For display I use BigDecimal.valueOf(conv_fee, 2) with stripTrailingZeros and toPlainString. That gives "2.5" for 250 and "2" for 200. toPlainString matters because stripping zeros from 10.00 would otherwise print in exponent form. On the sending side, new BigDecimal(convfee1).movePointRight(2).intValue() gets back the exact paise. Keeping the value in paise as an int throughout would mean changing what the confirmation popup displays, and that seems a larger change. MsendmoneyActivity has the same fee path and the same amount check, so it gets the same treatment, and the two screens stay consistent.

Tests should cover these points. A fee of 250 paise is shown as 2.5 and sent back as 250. A whole-rupee fee is shown without decimals. A blank, lettered or eight-digit amount leaves the dialog showing with the error on the field and sends no request. Loading the report twice leaves one row per entry. The fee request carries the report entry's name, bank, IFSC and account number.